The visit screens still call the repository and location code through wrappers and accessors with unclear, inconsistent names. Examples are VisitRepo.instance used as the repo, service.api versus service.service, getter-style location reads, and a `block` argument to launchReq. These no longer match how VisitRepo, LocationProvider and launchReq are now exposed. The visit customer list and search should compile and keep working against the current API. Their paging and search behaviour should not change.

VisitCustomVm currently keeps `service` as a lazy `VisitRepo.instance`. It reaches the Retrofit interface through `service.api`, and it passes its request lambda to launchReq under the name `block`. The search reads coordinates through `LocationProvider.getLongitude()` and `getLatitude()`. VisitRepo is now used directly as the object, with the network interface exposed as `instance`. The same switch is made in ClockSuccessVm, RecordVm, VisitEditVm and PopVisitCustomer, where `repo.service`/`service.api` become `instance` and `applyVisit` becomes `apply`. So this file has to follow: `service` becomes `VisitRepo`, and calls go through `service.instance`. launchReq's lambda parameter is probably named `request` now. LocationProvider probably exposes `longitude`/`latitude` as properties, and that needs a quick check.

I am keeping the logic as it is. Page 0 still goes to `getBatchCsos`, and any other page goes to `getVisitCsos(targetPage)`. `targetPage` is still not saved into `page`, and `pageSize` is still never sent. A null searchName is still stored and sent as "". A test should pin down the page-0 versus page-n endpoint choice and the params map keys longitude, latitude and search_name.